Each operation-detail screen passes its row logo to ImageParams its own way: a base64 string, a URL, a bitmap, or an image with a one-off placeholder. The contractor payment row should load its logo the same way as the other builders, so logos render consistently and there is one loading path to maintain.

Today ContractorPayDocumentDetailBuilder adds a plain "Оплата услуг" row when document.logo is null. Otherwise it builds ImageParams with fixedWidth and fixedHeight of context.dip(36), cropRatio 0.84f and base64Image = document.logo. The other builders are moving to width/height plus serverIconName, and some also set serverIconPlaceHolderImageId. So the old crop and base64 style here no longer fits. I'll switch to width and height at dip(36) and pass document.logo as serverIconName. That means document.logo is treated as a server icon name rather than base64 data, which probably has to hold on the data side too.

The 0.84 value is kept but applied as alpha instead of cropRatio, and the comment needs to say so. Alpha is not the same as a crop, so this is a visual change that someone should confirm. I'm not adding a placeholder, unlike the external-payment and invoice builders. A test should check that a null logo gives the plain row, and that a non-null logo gives a 36dp ImageParams with serverIconName equal to document.logo and alpha 0.84.